The suggestions item card no longer matches the upsell item state it renders. The click callback now expects an optional quick-add quantity instead of a true/false quick-add flag. Item ids are integers, the state carries an image URL and no analytics screen name, and the card's padding should come from the shared dimensions. Bring the card and its preview in line. The card click should mean "no quick add" and the plus button "quick add one", so callers can tell how many to add.

Today SuggestionsItemCard wires two click targets to state.onUpsellItemClicked. The whole card, with merged semantics as a single button, passes false for the non-quick path. The inner plus Box, shown only when state.canQuickAdd, passes true. The inner clickable consumes taps on the plus so the card's own click does not also fire. The preview builds UpsellItemState with a string id "1" and an analyticScreen argument. Both no longer fit the state's constructor, which now takes an integer id and an imageUrl and has no analyticScreen.

The callback's second parameter is now a nullable quantity, so I map the two targets onto it. The card click passes null, meaning no quick add. The plus passes 1, because a single tap adds one. I am not keeping a boolean and converting it inside the card, since the state defines the contract. A quantity also leaves room for other amounts without another signature change. I update the comments next to both clickables to describe null and 1, and I fix the preview to pass id = 1 and imageUrl = null and drop analyticScreen. The padding uses dimens.horizontalPadding, which probably needs an explicit import from the dimens package now.

Callers have to follow. The home screen's suggestions section adapts the lambda by treating any non-null quantity as a quick add when it calls suggestionClicked. It also stops passing a separate isQuickAddEnabled to the card, so quick add now depends only on canQuickAdd in the item state. Any other users of onUpsellItemClicked or the card still need a look. A test should check three things: a card tap delivers null, a plus tap delivers 1 without also firing the card's callback, and the plus button is absent when canQuickAdd is false.